On a summary card with a remote icon, the local icon resource should show while the image loads and also if the load fails. The current load chain uses two unclear calls, so nobody can tell whether it really does this. The call should state this plainly so the fallback can be trusted and maintained.

In SummaryDelegate, when iconUrl is non-null and matches Patterns.WEB_URL, I load it with Glide into icon. Between load and into, the chain calls k(num2.intValue()) and then g(num2.intValue()). Both names are unclear, so a reader cannot tell what they set. The wanted behaviour, which the new StatisticSummaryItem doc also states, is the local resource as placeholder. A failed load should end on the same resource. So I write the chain as placeholder(num2.intValue()) and then error(num2.intValue()), and keep the RequestBuilder casts and the final into(icon). The else branch, which clears any earlier request and uses the local resource, stays as it is.

It still needs a look whether num2 can be null when a URL is present. The chain unboxes it with intValue(), and that would throw on null. A test should use a valid URL and check that placeholder and error are both the icon resource. It should also check that a URL that fails to load leaves that resource showing.